In the city list, the tag label on the first row does not reliably keep the top margin its layout defines. When rows are recycled and scrolled back to the top, the spacing above the first tag can be wrong. The first row should always show the layout's own margin.

In getView, the position == 0 branch reads the tag TextView's LinearLayout.LayoutParams and calls requestLayout on it. But it never puts a margin value back, and the TYPE_GROUP check inside it is empty. The comment above the branch says the first row should use the margin from its layout. Since the adapter reuses holders, the params object travels with the recycled view. Probably some other path changes topMargin for non-first rows, so whatever that path left behind stays when the view is reused for position 0. I still need to look at where that happens.

I'll record the layout's original topMargin once, in ViewHolder.bindViews, when the view has just been inflated and the value is still untouched. Then the position 0 branch assigns it back before requestLayout. That beats hard-coding a dimension, because it follows whatever the XML declares. It also works for any number of rebinds, since the value is captured only once per holder. A test should scroll so that a view used for a later row is rebound to position 0, and check that the tag's topMargin equals the inflated value.